The Minage command hard-codes dimension 3 both when it looks up the Minage world and when it teleports the player. The event handler that manages Minage invincibility does the same. If the dimension ID ever changes, these places drift apart and players land in the wrong world. They should all refer to one shared Minage dimension ID.

CommandMinage currently fetches the target world with server.func_71218_a(3). It then calls transferPlayerToDimension(player, 3, ...) with an anonymous Teleporter whose func_77185_a does nothing, so no portal is searched for or built. The same literal 3 appears in MinageDimensionEventHandler for damage cancellation and for the enter and leave messages. Nothing ties these values to the place where the dimension is actually registered. If that ID changes, the command would silently look up and send players to whatever dimension 3 is, and invincibility would stop matching.

I'll point both uses in the command at Dimensions.MINAGE_DIM_ID from fr.dalvino.init, and change the event handler the same way so every check agrees. The world lookup and the transfer must use the same value; otherwise the teleporter would be built for one world while the player moves to another. Whether registration itself reads that ID still needs a look. A test should confirm /minage moves the player to the registered Minage dimension and that invincibility applies there.